The "new" indicator flags for the More screen and the Theme option are passed around as bare integers (1 and 2). Readers can't tell which indicator a call refers to, and a typo silently toggles the wrong badge. Callers should name the indicator they mean.

Right now MoreAct calls Prefers.getPrefers().removeIndicateNew(1) in onCreate and checks indicateNew(2) to decide whether the theme_new view is VISIBLE or GONE. CacheService, ThemeSkinAct and LoadImgHandler also pass 1 or 2 directly. Nothing at the call site says that 1 means the More-page badge and 2 means the Theme badge. I'm adding named constants on Prefers, INDICATOR_NEW_MORE and INDICATOR_NEW_THEME. Putting them on Prefers keeps the meaning next to the methods that take them, and it avoids a separate enum that would change the method signatures.

The constants must keep the values 1 and 2 exactly. Otherwise indicator state already stored in preferences would map to the wrong badge. Every caller gets converted in the same pass: MoreAct, CacheService's mMoreNewInit setup, ThemeSkinAct and LoadImgHandler. Behaviour stays the same. Tests should check that the constants equal 1 and 2, and that removing the More indicator leaves the Theme one set.